The loading indicator ignores the color, track color and stroke cap that callers pass in. Every indicator shows the default appearance, so screens cannot restyle it. An explicitly given value should be honored, and the default should apply only when the caller leaves that argument out.

In the branch that resolves defaults, `actualModifier` and `strokeWidth` check their own default flags (`defaultModifier`, `defaultWidth`) before taking the default. `color`, `trackColor` and `strokeCap`, however, are assigned unconditionally: `color` from `q60.d(26, composer)`, `trackColor` from `k60.j`, and `strokeCap` to 1. So whatever the caller passes is overwritten. The `defaults` bitmask already carries a per-parameter "not passed" bit. By the existing naming, bits 1, 3 and 4 (masks 2, 8 and 16) probably correspond to color, track color and cap, given the parameter order. I'll check that order against the call sites.

I'll guard each assignment with its bit, the same way the modifier and width are handled. I won't use a separate local flag, since those are only pulled out for some parameters and the mask is already at hand. `maskedDirty` stays as it is. A test should pass a custom color, track color and cap and check that they are drawn. It should also omit them and get `q60.d(26, …)`, `k60.j` and cap 1 back.